The static helpers on TimeLineValue that fill in omitted arguments from a bitmask are named with a "$default" suffix. That suffix reads oddly and doesn't match plain Java naming. Give them readable names in the same style the EarthController helpers are moving to, so callers can find and use them easily.

TimeLineValue has two static bitmask helpers, recalculate$default and computeX$default. The first forces keepZoom to false when bit 1 is set and then calls recalculate. The second makes referenceTime fall back to the instance's offset when bit 4 is set. The logic is fine. The problem is the names: a "$" suffix is awkward to type, confusing to read, and inconsistent now that EarthController's equivalent helpers are being renamed to a "WithDefaults" suffix. I'll rename these to recalculateWithDefaults and computeXWithDefaults. I'm keeping the signatures, the mask bits and the default values unchanged rather than reworking them into Java overloads, since the mask form is what callers already pass.

Every call site of the old names has to be updated. I still need to search the project for them, including any reflective or string-based references. A test should check that mask bit 1 yields keepZoom false and mask bit 4 substitutes the current offset, and that calls with the bits clear pass the arguments through untouched.